Out of the box, without the mds.server override, the app should reach its API, IP and file hosts over https, not plain http. Also, a saved collection note containing "&" comes back cut short, because the note breaks the request parameters.

ServerApi builds its baseUrl, serverIp and fileServer hosts. Tests normally point them at a local server through the mds.server system property, so the built-in defaults are never checked. They are probably still plain-http addresses, and I need to move them to https. I'll pin that down in a test in AccountsTest. It clears mds.server, builds a ServerApi from the Robolectric application, and asserts that each of the three hosts starts with "https://". It then restores the property in a finally block so later tests still reach the local server.

Separately, the collection add and update requests append c_name and c_content raw after "&c_name=" and "&c_content=". A note like "甲方&乙方" splits into an extra parameter and loses its tail. Wrapping both values in Uri.encode fixes this at the point where the query is built, without touching the callers. c_id is numeric, so it stays as is. NetCollectionTest should insert a note containing "&" and expect the same text back in AppFlags.note.